The header comment on the network information screen says the refresh in getUserInfo only rewrites the account-state label and leaves the location and contact fields stale. The success path already refills the form from the fresh bean. The comment should describe what the screen actually does, so readers don't go chasing a stale-data bug that doesn't exist. The surrounding code could use a little tidying at the same time.

In getUserInfo, when the result is "E00", the code copies responseBean.d.userInfo into a local UserInfoBean, assigns that to App.userInfoBean, and then calls initView(). An inline comment there already says the form shows the fresh values, so a save posts no stale ones. The file header, though, still claims that only the account-state label is rewritten and that the location and contact fields keep their pre-refresh values. That contradicts the code right below it. The header is the thing that's wrong, not the behaviour. So I'm rewriting it to say that getUserInfo replaces the cached bean, fills the form again from it, and rewrites the account-state label. The description of saving stays as it is: edits are copied into App.userInfoBean only on "E00", and then the screen closes.

While I'm here, the local variable adds nothing. I'll assign responseBean.d.userInfo straight to App.userInfoBean. That leaves the UserInfoBean import unused, so it goes too, though I still need to confirm nothing else in the file uses that type. None of this changes runtime behaviour, so there's nothing new for a test to cover. A useful check would be that after a successful refresh, the form shows the server's values rather than the cached ones. The profile screen's header makes the same false claim, so it gets the matching correction.